When a presenter coroutine fails with a NotifyUserException, its message is meant for the user, but the presenter's shared error path wraps it in a LocaleException and toasts that message instead. A second, separate exec helper in the same class handles this case on its own. Users should see the intended text through one consistent error path.

The existing handler in ExecPresenter casts the failure to LocaleException or wraps it with LocaleException(e). It logs a warning and, when showError is set, toasts error.message. A NotifyUserException that is not already a LocaleException therefore gets wrapped, and the toast probably shows the wrapper's localized text rather than the author's message. A second exec(showLoading, block) sits below the companion object. It catches exceptions itself, special-cases NotifyUserException, uses a fully qualified CommonToast, and never uses showLoading. Keeping two launch paths with different behaviour is worse than fixing the shared one.

So I will make the existing toast show e.message for NotifyUserException and keep error.message for everything else. Logging stays on error.message. Then I will delete the extra exec. Any callers of it need to move to the remaining launcher, and I still need to check that the remaining path still lets cancellation through. I also need to check how CommonToast.show handles a null message. Tests should cover four cases: a NotifyUserException's own text is toasted; other exceptions still show the localized message; nothing is toasted when showError is false; and cancellation is not surfaced.